The home pay area flows still treat the config load state as a simple true/false signal. The shared area view model reports load progress as a LoadState enum on a replaying shared stream, so the home pay areas no longer react to a finished load correctly. These areas are the header background, union area, right icon, square services, floating ad, prefecture, scene message, new-merchant banner and amount link. Each should recompute every time a config load finishes, including after a failed load. A screen that subscribes after the load has already completed should also still get its areas.

Today every home pay area flow starts from `configUpdateInfoLoadStateFlow`, passes it through `.filter { it }`, maps to the matching modules and moves that work onto `defaultDispatcher`. That filter only makes sense for a Boolean stream. The base view model now exposes a `SharedFlow<LoadState?>` instead. A good load emits START, SUCCESS, FINISH and a failed one emits START, FINISH, and the last two states are replayed. The Boolean filter has nothing meaningful to test against that, so I need these flows to key on one specific state.

I'm choosing FINISH rather than SUCCESS. FINISH is the only state every load emits exactly once at its end, success or failure. Keying on it keeps the "recompute each time the load completes" behaviour the current comment describes. If I filtered on SUCCESS, a failed refresh would leave the home areas without a recompute at all. The reads through `filterModelListByModel` probably fall back to previously cached config, so recomputing after a failure is useful. The account view model already keys its area flows on FINISH, so using the same condition keeps the two screens consistent. START and SUCCESS are dropped by the filter, and so is a null value, because the flow's element type allows one.

Edge cases come from the replay. A collector that subscribes after a completed load receives SUCCESS then FINISH, so it computes once, not twice. A collector that attaches during the first load sees START and later FINISH, and still computes once. The per-area `transform` logic stays as it is. The floating ad emits only when a "pop" module exists, and the new-merchant banner emits nothing when the user has turned it off. Both rely on being driven once per FINISH, which the new filter preserves. I should update the class comment so it talks about FINISH instead of "true". I also need to check that `LoadState` resolves in this file the way it does for the account view model. Any other subclass that still filters the stream as a Boolean will need the same treatment.

A test should drive the base stream through START, SUCCESS, FINISH and assert that each area flow produces exactly one value. It should then drive START, FINISH and assert the same single recompute. Finally it should subscribe after a completed load and assert that the replayed states give one emission, not zero or two.